The restaurant About screen's view model no longer fits the shared code around it. It still loads details through its own about-specific repository. It still expects the old failure variant of Result2, which carries an `error` field. It still fills the About state with the old `restaurant…`-prefixed fields, including a cuisine-categories string. The about data should come from the general restaurant repository, and failures should travel in the current failed form with their cause. The screen state should use the current field names and carry the restaurant's map position, so the About screen builds and shows its location again.

Today `onRestaurantAboutCreated` launches in `viewModelScope` and calls `getRestaurantAbout` on a `RestaurantAboutRepository`. On `Result2.Failure` it returns early with `result.error`. Otherwise it casts the result to `Result2.Success<RestaurantAbout>` and builds a `RestaurantAboutState`. That state takes `restaurantCategories` from `restaurant.getCuisineTypeText()`, plus prefixed fields such as `restaurantPhoneNumber`, `restaurantImageUrl` and `restaurantAbout`. The surrounding code has moved on. Result2 now has a `Failed` case that carries a `cause`, as other services already build with `Result2.Failed(ErrorCause(...))`. The about state no longer has these prefixed fields or a categories field.

I will take a `RestaurantRepository` in the constructor and call its `getRestaurantInfo`. I could keep the about-specific repository and wrap it, but a single restaurant repository is probably the source the rest of the app uses now. Keeping a second path would only mean more translation code. Failures become `Result2.Failed(result.cause)`. The state gets `phoneNumber`, `address`, `profileImageUrl`, `aboutText`, `distanceFromUser`, `features` and `restaurantKoshernessLevel`. The map position becomes a `LatLng` built from `restaurant.addressLat` and `restaurant.addressLong`. The categories field goes away, and with it the `getCuisineTypeText` import. `openTimes` is passed as an `ArrayList` copy of the built list, probably because the state field is typed that way.

The existing behaviour stays. An early failure still returns before `restaurantId` is assigned, so the previous id is kept. Anything that is not `Failed` is still treated as a success through the cast. Open-time options still come in the order delivery then pickup, only for routes that have times, and the list is empty when both routes have none. Other users of the old repository, the DI wiring for this view model, and any UI that read the categories field still need a look.

A test should cover both paths. On failure, it should check that the loaded state is `Failed` with the repository's cause and that `restaurantId` is unchanged. On success, it should check the field mapping, `latLng` from `addressLat` and `addressLong`, and the order of the open-time options, including the empty case.